String resources are referenced inconsistently across the UI code. Some files alias the generated string class as StringResources, one uses ProfileStringIds, and one imports it twice under both names. All of them should use the same plain R.string form so the code reads alike and is easier to search.

Right now UploadFileDescription imports com.alveno.portal.R.string under the alias StringResources and uses it for maxFilesCount and mandatoryMark. Other composables do the same: HtmlAlertDialog, LooseDataDialog, FileItem, LogoutTimerDialog and ClaimDetailsScreen. ProfileScreen mixes ProfileStringIds and StringResources for the same class. The aliases hide what the reference really is and differ from file to file. I'll import R and write R.string.x everywhere.

Other aliases stay as they are: R.drawable as Drawables, InsuranceStringIds, and the ActionButton alias. Only the string alias is in scope here. The same resource IDs resolve, so what is displayed does not change, including the maxCount format argument. The LooseDataDialog header comment names StringResources and needs updating too.

Other files that use the alias probably need the same edit. The compile is the real check: any leftover StringResources or ProfileStringIds reference fails the build, so no new test is needed.